The audio player widget has three problems. Holding the back or forward button seeks twice almost at once before the regular repeat begins, so the first press jumps further than a single step. If the audio source cannot be set or prepared, the player is left stuck on its loading view with no controls, when it should disappear the way it does for an empty URL. And when the system cancels a held touch instead of ending it normally, seeking keeps repeating with nothing to stop it.

At present the back and forward buttons are given a RepeatListener with an initial interval of 0 and mSeekTimer as the repeat interval. The down event already calls the click handler once. The repeat is then scheduled with no delay, so it fires again straight away. That means one tap seeks twice. Using mSeekTimer for the initial interval as well fixes this: the down event seeks once, and any further seeks come every mSeekTimer (500 ms, per the comment) while the button is held. I am changing the value passed in and leaving RepeatListener's scheduling logic alone.

In the setup path, each of the four exceptions from setDataSource and prepareAsync (IllegalArgumentException, SecurityException, IllegalStateException, IOException) is caught and only printed. Because onPrepared never runs, the loading view stays and the controls stay hidden. The else branch for an empty URL already handles the no-audio case, so each catch block should also call setVisibility(GONE) and the whole widget hides. I am leaving the wifi lock that was acquired just before unchanged. It probably still needs a look so it isn't held for a player that never starts.

RepeatListener's onTouch removes the pending runnable and clears downView only on ACTION_UP. On ACTION_CANCEL, for example when a parent steals the gesture, the runnable keeps posting itself and seeking never stops. Handling ACTION_CANCEL the same way as ACTION_UP covers this. Tests should check three things: a single down event followed by up seeks exactly once; a cancel stops any further seeks; and an invalid data source leaves the widget GONE.